In FitmentScreensTest, two groups of tests repeat the same setup word for word. Both tests of the basic-info change screen (FitmentInfoModifyActivity) build an identical intent, launch the activity, and wait for the stored leader name to appear. Both rejected supplemental agreement tests (FitmentEditSupplementalAgreementActivity) build an identical long intent with message, house, project and material extras. Changing any of these extras or the readiness condition means editing every copy and keeping them in sync. Each group should set up its screen in one place, with every test's assertions unchanged.

The modify-screen tests, modifiedBasicInfoIsStoredAndReported and modifiedBuilderIsStoredWithTheCompany, both run the same five steps. They call FitmentTestUtil.submittedApplication(), build an Intent carrying EXTRA_HOURSE_ID and EXTRA_PROJECT_ID, launch FitmentInfoModifyActivity through Robolectric.buildActivity(...).setup(), find edit_leaderName, and idle until it has text. Only after that do they differ. One sets the leader to "王师傅" and submits. The other picks a unit and checks that "装修公司" is shown. The two supplemental-agreement tests are built the same way. Each builds an Intent with "message", the house and project ids, and an ACTION_ATTACH_DATA material for "ssa" marked "unqualified", then launches the activity. They differ in which documents they stub, in waiting for tv_next or tv_submit, and in what they click.

I'll add two private static helpers in the test class. The first, openModifyScreen, returns a FitmentInfoModifyActivity that already shows the stored info, so the wait on edit_leaderName goes inside it. Every caller needs that wait, because nothing on the screen is meaningful until the application has loaded. The second, openRejectedAgreement, only builds and launches the activity. I'm leaving its wait outside on purpose, since one test waits on tv_next and the other on tv_submit, and the helper can't pick between them. This matches what the sibling test classes are doing with openFinishedStep and confirm: each keeps the shared steps and leaves the varying part to the test.

Order matters in the agreement tests. The StubServer.put calls for fitmentDocument must stay in the test body and run before openRejectedAgreement. Launching the activity probably starts fetching documents, and the stubs have to be in place first. The multi-page test stubs versions 3 and 4, and the single-page test stubs only 3. That difference is what decides whether tv_next or tv_submit becomes visible, so the stubs can't move into the shared helper either. For the modify screen, submittedApplication() seeds the data the screen reads, so it belongs inside the helper, ahead of the launch.

The first modify test still needs the leader field after the helper returns, so it looks up edit_leaderName again on the returned activity. That's cheap and keeps the helper's return type simple. Returning a pair or exposing the view as a field would be clumsy. The second test no longer uses the leader at all, and there it simply drops out. I need to check that Intent, EditText and the Robolectric import are still used after the refactor. They are, since the helpers use them.

The helpers are static because they touch no instance state. They use only the class constants HOUSE_ID and PROJECT_ID, the material(...) helper and idleUntil. I'm assuming those are static as well, which the call sites imply, and I'll confirm it when compiling. Each helper gets a short Javadoc that says what state the screen is in when it returns. That way readers know whether they still have to wait.

No behaviour is supposed to change, so the tests themselves are the check. All four must still pass with the same assertions: the "请先签名" toast in both agreement tests, and the "装修公司" display plus the storage checks in the modify tests. If one starts failing or becomes flaky, the likely cause is a wait or stub that moved to the wrong side of the launch.